The IFC entity classes import the schema-ordering and attribute-metadata annotations (Order, Attribute, Derived) from many different internal packages. These include ifcmodel, ifcattributes, metadata, ifcmeta, jd and je. I want each annotation to have one canonical home so entities across IFC2X3, IFC4 and IFC4X3 agree and the code stays maintainable.

This IFC4X3 external-reference entity imports Order from com.aspose.cad.internal.ifcmodel. It imports Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities pull the same three annotations from ifcmeta, ifcmetadata, metadata, annotations, attributes, or the unclear jd and je packages. That spread means the same conceptual annotation lives under several package names. Reflection-based code that reads Order, Attribute or Derived could then treat them as distinct types, and every entity author has to guess which one to use.

The fix is to point every entity at one place: Order in com.aspose.cad.internal.ifcschema, and Attribute and Derived in com.aspose.cad.internal.ifcannotations. Only the imports change here. The annotation usages and the NullCheck import stay as they are, since NullCheck is a separate concern. The remaining entity files need the same edit, and the old packages probably should go once nothing refers to them. A test should confirm that the entity metadata reader still finds attribute order and derived flags on this class.